The "discard this edit?" prompt on the add-visit-place screen still uses the app's general-purpose alert dialog. The rest of the visit-place screens are moving to visit-specific components. This prompt should use the visit-editing dialog too, with "放弃" on the left and "继续编辑" on the right, so it looks and behaves like the rest of the flow.

Right now showDiscardDialog in AddVisitPlace builds a MyAlertDialog with the activity, a 0, the two labels "放弃" and "继续编辑", and true. It sets an empty title and the message "确定放弃本次编辑". It then wires "放弃" as the positive button to DiscardClickListener and "继续编辑" as the negative button to ContinueEditClickListener. The same screens are already dropping QuickAdapter and RunFlowerUtil for ListAdapter and ProgressOverlay. This dialog is the remaining generic piece in the add-visit path. I'll swap in VisitEditDialog and keep the same constructor arguments, title, message and listeners.

That dialog is laid out by position, not by positive or negative meaning, so I'll use setLeftButton and setRightButton. "放弃" goes left and "继续编辑" goes right. ContinueEditClickListener receives the dialog instance, so I still need to check its parameter type and probably change it to accept VisitEditDialog. A test should confirm that the message and empty title come through. Tapping the left button should run the discard path, and tapping the right button should keep the user editing.